The notice dialog no longer builds. It still imports DeviceInfo2 from an old package path and writes its preferences through the old DefaultPrefs boolean setter. The rest of the app has already moved to the consolidated app.util classes and the current preference API. The dialog should compile again and keep working the same way: the "don't show again" toggle and the confirm button should still persist their flags.

NoticeDialog2 pulls DeviceInfo2 from media.player.app.util, while the neighbouring classes I'm updating (MainActivity, LiveTvFragment) now take it from app.util. That suggests the scattered copies have been folded into one class there. The dialog also calls DefaultPrefs.putBoolean in three places: the dontShowAgainCheckBox listener writes SHOW_NOTICE_KEY, and onConfirmClick writes EncodedStringTable.noticeConfirmedKey and SHOW_NOTICE_KEY. The other callers are moving to the putBoolean3/getInt3/putString3 family, so I'll switch these three calls to putBoolean3 with the same arguments and repoint the import.

I'm not adding a compatibility shim under the old package. That would keep duplicate classes around and undo the consolidation. The new setter should be a drop-in replacement, but I still need to confirm it writes to the same preference store. If it doesn't, values saved earlier under these keys could stop being read back. Anything that reads SHOW_NOTICE_KEY or noticeConfirmedKey elsewhere should use the matching getter, and that still needs a look. A test should check two things: toggling the checkbox stores isChecked under SHOW_NOTICE_KEY, and confirming sets both flags to true before dismissing.